The network-change listener for cached-video playback no longer matches the player activity and player it drives. Its handling of a switch to mobile data or back to Wi-Fi is out of step with the regular player's network handler. When the network comes back it only shows a notice and does not retry a failed video info request. It should behave the same as the regular handler so playback recovers on its own.

Today the listener compares the incoming status with `activity.netType`. On a switch to MOBILE it pauses and shows a mobile tip, gated by `mobilePlayAllowed` and `mobileNetRemind`. On WIFI it hides that tip and resumes if the tip is showing. On every MOBILE or WIFI callback during playback it calls `showNetTip` when `netTipEnabled` is set. The activity and player now use different members: `connectionType`, `localCached`, `videoInfoFailed` and `refreshAuth` on the activity, and `pauseAndShowWifiLayout`, `isWifiLayoutShowing` and `hideWifiLayout` on the player. So this listener has probably stopped lining up with them. Rather than keep its own tip path, I'll follow `NetChangeHandler`. It pauses only when the video isn't locally cached, which is a better gate than a "mobile play allowed" flag. On a MOBILE or WIFI report it retries the failed request through `refreshAuth` instead of showing a notice.

The structure stays the same. The pause/resume branch fires only on a real status change. `connectionType` is assigned last and must already be non-null. The retry block runs on every MOBILE or WIFI callback while playing, even with no change, so `refreshAuth` can fire repeatedly until something clears `videoInfoFailed`. Where that flag gets reset still needs a look. Tests should pin down several behaviours. MOBILE while playing, uncached and with the reminder on, pauses and shows the Wi-Fi layout. WIFI with the layout showing hides it and resumes. A repeated identical status doesn't pause. `videoInfoFailed` triggers `refreshAuth`. `connectionType` ends up equal to the new status.